When a dashboard nudge suggests an amount with cents, such as $19.99, the Add Funds sheet sometimes opens one cent short, at $19.98. The suggested amount should reach the sheet exact to the cent, so users fund what was actually recommended.

In DashboardFragment, showAddFundsBottomSheet takes a dollar Double and passes cents to AddFundsFragment.newInstance as (suggestedAmountInDollars * 100).toLong(). Many decimal dollar values have no exact binary form. So 19.99 * 100 comes out as 1998.999… and toLong truncates it to 1998. The existing comment even says the fraction is dropped, which is exactly what loses the cent. I'll use roundToLong from kotlin.math instead, which rounds to the nearest whole number. Doing this in BigDecimal would also work, but for one conversion at the UI edge, rounding to the nearest cent is enough. The default 0.0 still gives 0. I'll update the comment so it gives the reason for rounding.

A test should fire NavigateToContributionFlowWithAmount(19.99) on the DashboardViewModel. It should then check that the sheet's "suggested_amount" argument is 1999L, not 1998L. Other places that convert dollars to cents with toLong probably deserve the same look.